Icon and palette colors across the UI code are built from packed ARGB values through a local color helper, ColorMath2, which has several equivalent entry points. We want these constructions to use Compose's standard color constructor instead, so that color creation is consistent and easier to follow.

The clock icon "Time" in ThreadQueryBlocks fills its path with a SolidColor built from ColorMath2.colorOf(4284769375L). Other icon builders do the same thing through colorOf, colorOfLong or fromArgb, so one operation is spelled several ways. The ARGB literal 4284769375L already carries its alpha byte. Compose's ColorKt.Color(Long) takes exactly that packed form, so I can swap it in here and import androidx.compose.ui.graphics.ColorKt. The literal stays unchanged, and the resulting color value should be identical.

I'm not removing ColorMath2 altogether. Some callers, like the gradient in WormholeSadTabUi, still use its compositeOver, so only the constructor calls move. In files where ColorMath2 is no longer referenced, its import should go. The int-argument cases such as Color(0) need a check that they resolve to the intended overload. A test or screenshot check should confirm the Time icon's fill color stays the same.